Callers that hold the intent only as a general object, or as some type other than MediaParcel, cannot ask HandlerRegistry for a next-action handler today. They must cast first. Lookup should accept any intent value and return the fallback handler when the value is not a MediaParcel, the same as for null.

Today handlerFor takes a MediaParcel. If it is non-null and requiresNextAction() is true, the method merges the eager handlers map with the lazyHandlers value through w_2.g. It then looks up a handler by the runtime class of getOption() and returns fallbackHandler when there is no option or no match. The documented contract already says the fallback covers every "nothing applies" case. A non-MediaParcel input is simply another such case, but the signature forces callers to narrow the type themselves. I widen the parameter to Object and replace the null check with an instanceof test. Since instanceof is false for null, null still reaches the existing fallback path, and one check covers both cases. I cast where requiresNextAction() and getOption() are called. I prefer this to adding an overload, because two entry points would have to be kept in sync.

Callers that pass MediaParcel still compile unchanged. Anything overriding or referring to the old signature, for example by reflection, probably needs a look. A test should pin down three things. Null and a non-MediaParcel object both return fallbackHandler. A MediaParcel whose option class has a registered handler returns that handler, including a handler coming only from lazyHandlers. A parcel that does not require a next action returns the fallback.